The shopping-list tab and the drag-to-reorder write-back disagree on item order. Moves are numbered top to bottom in descending order, but the tab doesn't list items highest order first. After a drag, items can land somewhere other than where the user dropped them. The tab should show the highest order first, and a drag should act on the list exactly as the tab shows it.

The move interactor writes the list back numbered top to bottom in descending order, so the top row gets the highest order. The stream tests so far feed items whose lower order is meant to come first (Milch 0 above Brot 1). So the tab and the write-back use opposite directions. The fix is to settle on one rule: the tab shows the higher order first, as in Brot 3, Eier 2, Milch 1. The move then takes its from/to positions against that displayed list, not against stored or ascending order. I prefer aligning the display with the existing descending write-back over flipping the write-back, because stored orders already follow it.

In the move test, the resulting list becomes "Eier Milch Brot", still written as 2 1 0 for list 7. The class comment should state the displayed order. The stream tests need their fixtures re-ordered so that Milch (1) sits above Brot (0). They also need a real application and device-id supplier for the presenter, since it probably needs both now. The tab test should pin down, through the real datastore, that items added with orders show highest first.